The document-camera tests have two gaps. The crop test checks only the file the crop step writes. It never checks that the display screen takes the cropped result and shows an 800-pixel image. It also starts the crop without waiting for the picture to load, so it can run against an empty screen.

The tests also carry leftovers. A debug log stream is switched on in setup, and several suites keep their own copies of the same view-search and gallery-capture helpers.

Wanted: a crop test that covers the full round trip, and shared helpers so each suite stops re-inventing them.

Right now cropGivesSquareOfAtMost800 opens DisplayPicActivity on a 1200×900 picture and clicks btn_crop at once. It then checks that the next activity was started for result with request code 69, and decodes the cropped file to assert it is 800 by 800. The screen itself is never asserted on. Whether DisplayPicActivity handles the returned intent and swaps its ImageView to the cropped bitmap is untested.

The click also happens before the picture is known to be on screen. The image load probably finishes asynchronously, since the other tests poll with waitForMain. So I wait until shownBitmap(display) is non-null before clicking crop. After the file check, I feed the crop result back with shadowOf(display).receiveResult, passing the original intent, result code and result intent. Then I assert that the shown bitmap's width is 800. That pins the user-visible outcome and not just the intermediate file. Checking width alone seems enough, because the file check already covers both dimensions.

The setup line that sends ShadowLog to System.out is a debug leftover and goes. Two other pieces are duplicated across suites. One is the findText recursive view search, which CameraPermissionGateTest reimplements as its own texts walker. The other is the gallery capture: a ByteArrayOutputStream registered on the shadow content resolver under the EXTERNAL_CONTENT_URI entry with id 1, which appears in this file and in PicLookDetailActivityTest. I move both into the shared test-utility file that already holds waitForMain and writePicture. findText keeps its exact-match semantics. galleryEntry(activity) returns the stream already registered, and its doc notes that Robolectric assigns id 1 to the first entry.

The permission-gate test then uses findText(...) != null in place of a list contains. That is the same exact-text test, because contains on the list of TextView texts also required equality. The save-screen test still needs the resolver for its insert-statement checks, so that handle stays while the registration moves into the helper.

With those helpers gone from this file, I drop the imports that now go unused: ContentUris, ViewGroup, TextView and ByteArrayOutputStream. The id-1 assumption is fragile if a screen ever inserts more than one entry. Centralising it at least leaves a single place to fix.